The 找技术 solution list breaks when the server sends a solution that has no picture: reading the image address of such an entry fails. Solutions without an image should still show up in the list next to the others. A missing or empty image should stay empty, not get the server prefix.

Today TechnologySolution.getImg_url calls img_url.startsWith("http") with no null check. When the server leaves img_url out of an entry, the field is probably null, so the call throws and the list cannot show that solution. An empty string does not throw, but it gets the server prefix from AppApplication's getServerPre. That gives a bare server prefix, which is not a useful image address. I guard the condition with StringUtil.isEmpty so a null or empty img_url is returned untouched. Relative paths keep the current behaviour: they get the prefix, and the result is stored back into the field. Full URLs that start with "http" also pass through as they do now.

I keep the fix inside the getter rather than at every caller, since all readers go through it. Callers that load the image will now get null or an empty string back, and each image loader probably needs a look to confirm it handles that. The getter's comment needs updating to match. The test should give FanganList_ByPage one solution with "/u/1.jpg" and one with no img_url at all, then check that both titles appear in the list and the filters still work.